In the onboarding screen's background animation setup, a local value holds the background image's right edge but is named `leftMost`. The name contradicts both what it holds and the comment beside it, which misleads anyone reading or changing the scroll animation. It should be named to match its meaning, with no change in behaviour.

In `setUpAnimations`, the value read from `backgroundImage.right` is stored in a local called `leftMost`. It is then used as the end of `animatorRight`, which runs `scrollX` from 0 up to it, and as the start of `animatorLeft`, which runs it back to 0. The comment above already says scrollX goes from 0 to the image's right edge, so the name points the opposite way and invites someone to "fix" the animators by swapping their endpoints. I'll rename it to `rightEdge` so it agrees with the comment and with the direction of `animatorRight`.

This is a pure local rename. The two `ObjectAnimator.ofInt` calls keep the same endpoints in the same order, and the listeners stay as they are. The variable is local to the function, so nothing outside it needs to change in this file. There is no behaviour to test. Building is enough, plus a quick check that the background still scrolls right and then left as before.